The camera permission callback in the home screen still implements a generic result interface with an untyped onResult(Object). That interface doesn't match what the fragment's permission launcher expects from the AndroidX Activity Result API. The callback should plug into that API directly and take a typed Boolean grant result. It should also reference the settings-opening action under a readable name, so the permission flow compiles and can be maintained.

Right now CameraResultListener implements a generic ResultCallback and receives the grant as an Object in onResult, then casts it to Boolean. HomeFragment registers it with registerForActivityResult and RequestPermission. That call wants an androidx.activity.result.ActivityResultCallback<Boolean> whose method is onActivityResult, so the listener should implement that interface with a Boolean parameter. The body stays as it is. The existing comment notes that unboxing a null result would throw. I'm not adding a null guard here because it isn't part of this task, though it may still need a look.

The denial branch builds a CameraPermissionExplainDialog with HomeFragment$onCreate$1$2. That name is unclear, so I'm pointing it at OpenAppSettingsTwo. FragmentTask likewise moves from HomeFragment$onCreate$1$1$1 to OpenAppSettingsOne, and both classes must exist with a HomeFragment constructor. Other callbacks, such as PermissionResultCallback, are moving to the same AndroidX typed interface. A test should check that a granted result, a denial without a rationale (the explainer is shown), and a denial with a rationale (nothing happens) each behave correctly.